The board onboarding and pairing calls over the local network need an HTTP client patient enough for slow boards. Reusing the quick discovery probe's tight timeouts risks failing real requests such as code exchange or polling. They also need one consistent JSON content type.

The discovery probe is tuned to fail fast, with a 600 ms connect and a 1.5 s read, which suits sweeping many candidate addresses. That is the wrong profile for the requests that follow once a board is picked. A board answering a pairing or status call over Wi-Fi can easily take longer than 1.5 s to respond, and a timeout there looks like a failed onboarding. The board calls probably either borrow the probe client or build ad-hoc clients today. I want a single shared client with a 2 s connect and a 10 s read, defined once next to `Onboarding`, plus a shared `application/json` media type for request bodies.

I keep both `internal` so only this module's code can use them. A single `OkHttpClient` also shares one connection pool instead of one per call. The callers that build board requests still need checking, and switching them over is separate work. A test should pin the configured connect and read timeouts and the media type string.